The demand screen crashes when it opens and none of the roles in the choice list is ticked. In that case it should still open and simply show an empty voice name, so users who have not picked a role yet can use the screen.

The view setup walks list_choose and, for every entry whose getType() is 1, appends a name and a comma to mBuffer. It then sets tv_everyvioce_name to mBuffer's text cut with substring(0, mBuffer.length() - 1), which drops the trailing comma. When nothing is ticked the buffer is empty, the end index becomes -1, and substring throws, so the fragment never returns its view. I'll clamp the end index with Math.max(0, ...). An empty buffer then yields an empty string, and a non-empty buffer loses only its last comma as before. An isEmpty check would be an extra branch for the same result. The clamp is smaller and keeps the one setText call. I'll also fix the comment above the loop, which says the empty case throws.

A test should open the fragment with no ticked roles and check that the label is empty. It should also check that two ticked roles show as "a,b" with no trailing comma. One ticked role should show just its name.